The draft status update service and several nearby validators and services carry casts that do nothing. Examples are `(Map)` wrapped around `JSON.parseObject(..., Map.class)`, `(String)` on a value that `getString` already returns as a String, and array or collection casts on values that already have the target type. These casts add noise, hide the real types and set off IDE and static-analysis warnings. Please clean them up so the code reads plainly. Runtime behaviour must stay exactly the same.

In the status update service, four JSON strings from the operation variables are parsed with `JSON.parseObject(str, Map.class)`: updateEbStatus, updateNoteStatus, updateCirStatus and updateBizDates. Each result is wrapped in a raw `(Map)` cast before it is assigned to a `Map<Long, String>`. `parseObject` with a `Map.class` argument already returns a raw Map, so the cast adds nothing. The assignment to the generic type is an unchecked conversion either way, with or without the cast. Dropping the cast leaves the bytecode and the unchecked warning as they are. It only removes a redundant-cast warning and makes the line shorter.

I am choosing to remove the casts only. I am not touching the map's generic typing, for example by parsing with a TypeReference into `Map<Long, String>`. That would be a real change: the keys would probably come back as Long instead of whatever the parser produces by default, and later lookups by draft id could then behave differently. A pure cleanup must not risk that. The same rule holds in the other files. `getString` already returns String, `ruleEntities.get(i)` is already typed as DynamicObject, `collect(Collectors.toSet())` is inferred as `Set<Long>`, and `toArray(new DynamicObject[]{})` already yields `DynamicObject[]`. In every case I remove only the cast and leave the expression itself alone.

No logic, ordering or null handling changes. If a JSON string is null, the parser still returns whatever it returned before, so that edge case is unchanged. Existing tests of the draft status flow should pass untouched. The thing to confirm is that the project still compiles with no new errors, because a cast that turns out to be needed would show up there.